The Koin factory classes that build repositories, presenters and use-case objects, such as MakeOfferRepositoryFactory, refer to their base class, function interface, scope and parameter types through short, unclear names like f.z.c.n, p, a0.b.c.l.a and a0.b.c.i.a, and resolve dependencies with a bare `a(...)` call. This makes them hard to read and to match against the Kotlin and Koin APIs. They should use the standard Kotlin lambda and function types and Koin's Scope and DefinitionParameters, without changing what they build.

MakeOfferRepositoryFactory is a singleton `INSTANCE` that extends `f.z.c.n` and implements `p`. Its `invoke(scope, parameters)` casts the first argument to `a0.b.c.l.a` and the second to `a0.b.c.i.a`, null-checks both with `f.z.c.l.e`, and then calls `$this$factory.a(...)` twice. It resolves MakeOfferApi first and BugsnagWrapper second, matching the MakeOfferRepository constructor. These names carry no meaning. The class is really a Kotlin two-argument lambda that receives a Koin scope and definition parameters, so I want it to extend `kotlin.jvm.internal.Lambda`, implement `kotlin.jvm.functions.Function2`, cast to `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, and call `get` on the scope. I could hide the short names behind local aliases or a wrapper, but that only adds another layer to read. Naming the library types directly is clearer.

I keep the scope narrow: `f.z.c.l.e` and `b0_2.a` stay as they are, the argument order stays the same, and `parameters` stays unused apart from its null check. The sibling factories need the same treatment so they all stay consistent. That covers OfferCalculator, OfferInteractor, OfferValidator, MakeOfferPresenter, SettingsRepository, Watchlist and probably others. A test should invoke `INSTANCE` with a Scope that provides MakeOfferApi and BugsnagWrapper and check that a MakeOfferRepository comes back. It should also check that passing a non-Scope first argument still fails the cast.